In the test app driver, closing the top activity and removing activities that are finishing each tear down the activity in their own way. Closing the last remaining activity probably fails, because close() always tries to bring back an activity below it. Both paths should behave the same, including when the stack ends up empty.

Today close() removes the last entry of stack, runs pause, stop and destroy on it, and then unconditionally calls top().restart().start().resume(). The loop that reaps finishing activities does the same teardown, but it only revives the new top when the removed one was the top and the stack is not empty. These copies have already drifted apart. If close() empties the stack, top() probably fails on the empty list.

I want one private helper that takes an index, notes whether that index is the top, removes and destroys the activity there, and then brings back the new top only under the guard the loop already uses. close() passes stack.size() - 1, and the loop passes i. I am keeping the loop's version rather than close()'s because its guard also covers activities below the top that finish, which must not restart anything. A test should check that closing the only activity leaves an empty stack without throwing, and that finishing a non-top activity does not restart the top.